Opening videos in quick succession in the video viewer can show the wrong post. When a new post is requested while an earlier fetch is still in progress, the earlier request can finish later and attach its result. The screen then displays stale data for a post the user has already navigated away from. Only the most recently requested post should ever reach the observers.

Right now getVideo launches a coroutine on the main dispatcher, removes the current getPostResponseModelSource from the MediatorLiveData, then switches to io and assigns the field from getPostUseCase.forceGetPost inside withContext. Back on main, it adds whatever the field holds as a source. Two overlapping calls race. Each removes the source it sees at the start, but neither waits for the other. The slower one can overwrite the shared field from the io thread after the faster one has already added its source. That leaves the earlier post's LiveData attached, and possibly two sources feeding _getPostResponseModel. Writing the field off the main thread also means reads on main aren't ordered with it.

I'll keep a Job for the in-flight request and cancel it at the start of each getVideo, so a superseded coroutine never reaches addSource. Cancellation alone is not enough while the field is still assigned inside withContext, because the io block may already have written it. So withContext returns the LiveData, and the field is assigned on main afterwards. A test should call getVideo twice in a row with a slow first fetch. It should check that only the second post's value is emitted and that the mediator has a single source.